Several classes in the app, including the notification action lambda, call Kotlin's internal intrinsics class directly for null checks and equality tests. That class is a compiler support detail of the Kotlin standard library, not an API meant for hand-written Java. Relying on it ties our code to library internals that can change or be stripped. The call sites should instead use the project's own helper for these checks, with the same behavior at every site: the same messages on null failures, the same null-tolerant equality, and no change to control flow.

Right now this file imports kotlin.jvm.internal.Intrinsics and uses it in a handful of places. In case 27 it calls checkNotNull on the certificatesProvider of a CertificateHolder before reading it. In the default branch, which gathers classpath roots from a ClassLoader, it checks the receiver with checkNotNullParameter under the label "<this>". It checks the results of getResources, Collections.list, URL.toString and substring with checkNotNullExpressionValue, and it compares url.getProtocol() to "file" with areEqual. Near the end, checkNotNullParameter guards the SerializersModule under the label "context" before a PolymorphicSerializer is built. None of these checks is business logic. They are guards and one null-safe equals call.

The reason to change this is the dependency, not a bug. Calling an internal stdlib class from Java makes this code depend on something Kotlin does not promise to keep stable. The same pattern appears in SettingsDelegate, RalvaFenInterceptor, OnboardingUtils and other classes, so the move has to go through all of them. firmware.UiHelpers is the shared home for these checks, and every file imports that one class.

I keep the method names this file already uses: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual on UiHelpers. Each edit then only changes the class name, so the argument order and the message strings stay exactly as they are. The other files use checkParameterNotNull and checkNotNullValue in places. So I need to confirm that UiHelpers offers both spellings and that the pairs behave the same. If one name is missing, this file will not compile, or the two names might throw different exception types. I could write inline null checks instead, or use Objects.equals for the protocol comparison. That would scatter the logic across call sites, though, and lose the single place where these guards can be changed later.

Edge cases come down to matching the old behavior exactly. areEqual must treat two nulls as equal and must not throw when the first argument is null, because getProtocol() is compared as is. The parameter checks should still name the parameter in their failure message, for example "<this>", "fileSystem" and "context". The expression checks should still carry their text, including the truncated "this as java.lang.String…ing(startIndex, endIndex)" string. If UiHelpers throws a different exception type than before, callers that catch around these paths might act differently, so I need to check what it throws.

In this file, the unused Intrinsics import has to go. Every other class that still references Intrinsics needs the same swap. After that, a search for kotlin.jvm.internal.Intrinsics across the codebase should come back empty. The logic in the default branch stays untouched: it keeps only file: directory roots, and for jar manifests it takes the substring from index 4 up to the "!" separator.

A test should pin down three things. In case 27, a null certificatesProvider still fails right away, before get() is called. In the default branch, a ClassLoader whose resources include only a file: URL yields that directory root, while a non-file protocol is skipped, which exercises areEqual. For the UiHelpers methods themselves, small unit tests should check that a null argument raises an error whose message includes the given name, and that areEqual returns true for two nulls and false for null against a value.